In the book detail screen, the field that holds the raw HTTP response text is named `draft`, and the method behind the like button is called `joinBook`. Both names mislead readers. Rename them so the code says what it does, with no change in behavior.

The activity keeps a String field, `draft`, that `BookInfoLoadTask` and `BookPraiseTask` clear in onPreExecute. They fill it with the body read via EntityUtils and parse it as JSON once the request finishes. The name suggests user-edited text, which it is not. The click handler calls `joinBook` when a logged-in user taps the praise control. That method only creates and runs a `BookPraiseTask`, and its own comment says it likes the book, so "join" is wrong. I'll rename the field to `responseBody` and the method to `praiseBook`.

The field is package-visible and written directly by both task classes, so those tasks must be updated in the same change, including the comments that mention the empty-body check. Other files might also reference `draft` or `joinBook`, so I still need a project-wide search. I'll avoid adding a getter/setter so this stays a pure rename. Nothing behavioral changes, so a compile plus the existing flow is the check. A test would confirm that an empty body still skips parsing in both tasks.